Loading the next page of the group list can crash when a response arrives after the list held by the presenter has gone to null, for example after the screen is torn down. The late response should be ignored quietly, without advancing the page counter.

Today, when a page request succeeds and parses fully, the success branch increments `page`, appends `list1` into `list` in place, and calls `getView().notifyAdapter()`. That branch assumes `list` is still set. If the callback comes back after `list` has been cleared to null, probably while the view is detaching or before the first load has set it, `list.addAll` throws. I haven't confirmed every place that nulls `list`, so that still needs a look.

I'll wrap the whole block in a check that `list` is not null, putting the `page++` inside it as well. If no data is appended, the page number must not move, which matches the existing comment that the page only advances after a real success, so a later attempt fetches the same page. The 201 case and the error-toast case stay as they are. A test should deliver a successful response while `list` is null and check that nothing throws, `page` does not change, and `notifyAdapter` is not called.